The filter/install project list fragment has several identifiers whose names are misspelled or say nothing about what they hold. The status label map is named executeStatusMab, a typo. The batch-process callback parameter is called str even though it carries a list of workers. The pause/cancel reason is str_reason, and the request body is jb. This makes the status picker and batch-transfer code harder to read and search. The identifiers should be renamed to correct, descriptive names, including the comment that refers to the map, with no change in behaviour.

The fragment keeps a HashMap<Integer, String> named executeStatusMab that maps the three execute-status codes (cancel, stop, normal) to the Chinese labels 取消, 暂停 and 正常. The labels are filled in during setup. The status picker dialog reads them in the order normal, pause, cancel. The confirm handler compares the selected item against the normal label to decide whether a reason is required. getExecuteStatusBySelectedItem walks the map's entry set to turn a label back into a code. A comment inside the request-building block also names the map. "Mab" is a misspelling of "Map", and it is the only thing wrong with it. Anyone searching for "executeStatusMap" finds nothing today.

Other names nearby are vague too. In click_btnBatchProcess, the OnSelectedStrCallback override takes Object str and casts it to List<Worker> mList. That reads as if a string comes back when it is really the chosen workers. postTransferTask also takes List<Worker> mList, using the Hungarian-style member prefix for a parameter. In the confirm handler the reason string is str_reason, in snake case unlike the rest of the file, and the JSONObject for batchChangeExecuteStatus is jb.

I rename these to executeStatusMap, result and workers in the callback, workers in postTransferTask, reason, and jsonObject. All of them are private fields, parameters or locals, so the renames stay inside this file. The callback's method name onselectedCallback has to stay as it is because it overrides an interface method. Only its parameter name changes, and parameter names are not part of the override signature. The OnSelectedStrCallback interface name is also vague, but it is shared with other code, so I leave it alone. I also leave the raw new HashMap(3), the raw Map.Entry loop variable and mEntrySet as they are, to keep this a pure rename. Fixing the generics would be a separate change with its own risk of changing behaviour.

The edge cases are all about mechanical correctness. Every use of executeStatusMab must change together: the field, the three puts, the three gets in setItemConfig, the equals check, the entrySet call and the comment. Otherwise the class will not compile, and a stale comment would mislead. For str_reason, both the assignment from dialog.getInputString() and the TextUtils.isEmpty check must follow. The reason value that is later put under "executingReason" must stay the same variable, so that an empty reason is still sent for 正常. The JSON keys "executingReason", "executingStatus" and "installationIds" must not change, because they are the server contract. The call postTransferTask(workers, 2) keeps the same request type.

The new name reason does not clash with anything else in that anonymous onClick scope. workers and result are new names in their own scopes, so there is no shadowing to worry about. If any reflection or serialization depended on the field name, a private map like this would be a surprise. A quick project search for "executeStatusMab" is still worth doing before finishing.

No new behaviour needs a test. The useful check is that the build passes and the existing flows work as before. Choosing 暂停 or 取消 with an empty reason still shows "请先输入原因". Choosing 正常 posts an empty executingReason and status code 1. Picking workers 3 and 5 in the batch transfer still produces the id string "3,5".